In `contentTranslateNext` on the today screen, the lambdas that apply translated text to schedules, fan logs and trends use single-letter parameter names (`s`, `f`, `r`). They are hard to read at a glance, and `r` says nothing about what it holds. The code should name each item for what it is. Behaviour must stay exactly the same.

`contentTranslateNext` builds a map from `contentId` to translated text. Then, based on `type`, it walks either `allSchedules()`, the fan log row filtered to `FanLogData`, or the flattened `TodayTrend` data. Each matching item gets its translation written into `titleTranslate` or `contentsTranslate`. The logic is fine. The problem is that the lambda parameters `s`, `f` and `r` force a reader to trace the receiver to know what each one is, and `r` for a trend is especially unclear.

I'll rename them to `schedule`, `fanLog` and `trend`. I'll keep the inner `it` for the looked-up text, because that scope is tiny and obvious. I'll leave the lookups, the assignments, the `isTranslate` flags and the `notifyDataSetChanged` call untouched. The new names must not shadow anything used inside those lambdas, and they only reference the map and the item, so they don't. The same cleanup fits the image URI lambda in `StanningRecordWriteActivity`, where `s` becomes `uriString`. No test should change. Existing translation behaviour should still pass as before, since this is purely a naming change.